The main tabs screen's view binding exposes only the loading progress bar, the main view pager and the tab layout. The layout now also has a progress bar with id progressBar and a view pager with id viewPager. Code that needs those views cannot reach them through the binding and has to look them up by hand. The binding should expose both views as typed, non-null fields.

Right now MainTabsBinding's bind method looks up loadingProgressBar, mainViewPager and tabLayout with ViewBindings.findChildViewById. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing id. It then casts the root to RelativeLayout and builds the binding. I'll follow that same pattern for the two new views instead of making them optional. That keeps them @NonNull, in step with the other fields, and means a layout that lacks either view fails loudly with its resource name. I'll add progressBar and viewPager as fields and constructor parameters, and look each one up after tabLayout, in that order, before the constructor call.

There is a catch: the layout now holds two ProgressBars and two ViewPagers with distinct ids. Every layout variant of this screen needs both new ids, or bind will throw. The XML probably needs a look for that. Related bindings such as MainTabsBinding2 gain a viewPager field the same way. A test should inflate the layout, check that both new fields are non-null and have the right types, and check that removing either id produces the error naming it.